The abandon-task confirmation listener still calls the old controller and row API: it reads a row's data, sends through the connection, and goes back. Those calls no longer match the renamed controller and widget methods that other screens now use. Abandoning a task should keep working under the current API.

Right now placeItem does four things in order. It reads the selected TaskEntry from the row with getData, sends the abandon request (type 2 with the task's record name) through getConnection().send, removes the row, and calls goBack to close the confirmation dialog. Other screens in this batch are moving to new names: row data comes from getTag, packets go through getHost().sendPacket, and the back action is closeTopScreen. This listener has to move with them, or it will break against the controller.

I keep the order as it is. The task has to be read before removeRow, because removing the row shifts selectedIndex. The packet arguments, including the false flag, stay the same. I am probably not changing behaviour here, but I still need to check that closeTopScreen pops the same screen goBack did, and that rows built for this list store the TaskEntry under the tag. A test should confirm that the request carries the record name of the selected task, and that the dialog closes after the row is removed.